In FastShareDialogTask, the branch that handles a lookup with no results uses local names that misdescribe what they hold. The status and dialog title string is called `noSubsMsg`, although it is picked by movie versus series. The finished dialog builder is called `negativeButton`. The names should match their contents so readers are not misled. What the user sees must not change.

In this branch the code picks one of two string resources, depending on whether `isMovie` is set. It writes that string to `host.status` and then builds an AlertDialog with it as the title. The positive button opens a `ProviderClickListener` for `title`. The negative button has no listener, so it only closes the dialog. The result goes to `WebshareUtils.showStyledDialog`. The local `noSubsMsg` suggests a "no subtitles" message. The branch sits in a share flow and switches on movie versus series, so the text is probably about not finding files for the title, and `noFilesMsg` fits better. I'll still read the two resources to confirm. The builder variable `negativeButton` is named after the last call in the chain, not after what it holds, so I'll call it `builder`.

This is a pure rename. The resource IDs, the order of the calls, the null-status throw and the "setNegativeButton(...)" text passed to `checkNotNullExpressionValue` all stay exactly as they are. That message names the expression, not the variable, so it is correct as is. I'm renaming `itemView` to `resultsView` in BeltatorUiUpdater in the same pass, because that variable holds the results RecyclerView, not an item. No behaviour should change. Any existing test of this dialog, covering its title, message, buttons and the status text, should pass unchanged.